The screen tests for the tool module can only open screens that are reached by tapping a tool on the tool tab. Some screens are opened by route from elsewhere, such as the order confirmation detail that BackInventoryOrderFragment opens. A test cannot reach those without first building the tool tab, and it then has to pass that host activity along. I want tests to be able to fire a route directly and then run whatever screen the app started. The first case is covering the region's part-by-part reply on an order, plus its read-back.

Today the tool-tab helper builds a host activity, adds the main tool fragment, and then points ARouter's private static `mContext` in `_ARouter` at `host.getApplication()` by reflection. This is needed because ARouter starts screens from the context it was first set up with, and each test has its own application. `startNext(from)` then reads the next started activity from the shadow of `from.getApplication()`. Both steps are tied to a host activity. A test that navigates by route with `ARouter.getInstance().build(...).navigation()` has no host to offer, and it would start from a stale application.

I'll pull the reflection into its own static helper, `routeFromThisApplication`. It will set `mContext` to `ApplicationProvider.getApplicationContext()` rather than the host's application. The tool-tab helper keeps calling it, so that path behaves as before. `startNext` loses its parameter and reads the started intent from the shadow of the provider's application, cast to `Application`. Under Robolectric that should be the same application an activity's `getApplication()` returns, so `openTool` keeps working through `startNext()`. I prefer this to adding an overload that takes a context, because the application is the only thing either step ever needed.

The other test class imports both helpers. Its new test routes to `/tool/main/backInventoryConfirmDetail` with an id. It refuses one part by toggling its agree switch, enters advice text and submits. It then checks three things: the screen finishes, the two entries' `confirmState` values are stored, and the read route shows "已确认" along with the advice. The test must call `routeFromThisApplication` before navigating. Otherwise ARouter would start the screen from an earlier test's application.